The track selector and the player view that drives it lean on collaborator types and members with opaque names such as ey0, me1, gv2, je5, p(), v(), set(), c, a and b. Reading or changing track-selection code means guessing what each one holds or does. The selector's fields and the calls into them should carry descriptive names, so the audio-renderer mapping and parameter updates can be followed without tracing every call.

Today PlayerTrackSelector holds a parameters holder of type ey0 and, after init, an me1 built from the invalidation listener, stored in a field named a. After a selection it wraps the current MappedTrackInfo in a gv2 and stores it in the holder's field c. getParameters returns the holder's p(). In the player view, set(...) and v(...) push new TrackParams, and the audio mapping code reads gv2.a as the renderer count, b[i] as the renderer type, and c[i] as a je5 whose a and a(j) give the group count and each group. This is a pure rename, and the renames have to land everywhere together: ey0 becomes TrackParamsSelector, me1 becomes PlayerInternals, gv2 becomes RendererTrackMapping, and je5 becomes TrackGroupList. Each member gets a matching name, such as getTrackParams, setTrackParams, applyTrackParams, mappedTrackInfo, rendererCount, rendererTypes, rendererTrackGroups, length and get.

I leave the field f and TrackParamsBuilder.R alone for now, since their meaning still needs a look. Behaviour must not change. The null check on the mapped info stays, as does the filter for renderer type 1. Other callers of the old names elsewhere in the project still need a search and an update. Tests should pin down that getParameters returns what setTrackParams stored. They should also check that the renderer-by-group map is unchanged, including that it is empty when no mapping exists.